The job tests for rating a club visit only cover the happy path. A member checks in, the app asks on its next start, five stars and a comment are sent, and the thanks screen offers the club's Yelp page. Nothing checks what happens to a member who keeps dismissing the prompt. After it has been closed twice, the prompt should offer to stop asking, and choosing not to be asked again should actually stick. Without a test, that opt-out can break silently, and members who don't want the prompt would keep getting nagged.

Today RateClubVisitJobsTest has one journey, visitRatedWithFiveStarsIsSent. It signs in, opens "Check in", settles for a second, and restarts the dashboard activity through Phone.open. It then takes the next activity and checks it reads "How was your visit?". After that it taps the fifth star, checks "Glad you liked it!", and follows through to the Yelp link and the clipboard. The class comment describes only that flow. The dismissal path, where the member backs out of the prompt, is not exercised anywhere in this file.

I want a second journey. A member who has already closed the prompt once closes it again and should then be offered "Don't ask me again". Tapping it should record the opt-out. Getting to the prompt takes the same sequence as the existing test, so I'll pull that sequence into a small private helper, askedAfterAVisit. It takes the signed-in dashboard and returns the rating activity once the question is showing. The existing test then starts from that helper, and its behaviour doesn't change. It has to take the dashboard rather than sign in itself, because the new test needs the dashboard's context first to reach preferences.

To reach "closed twice" without walking the check-in and restart loop twice, I'll seed the state directly. I'll get the app preferences through PreferenceUtils.getAppPreferences and set RATE_CLUB_VISIT_USER_CANCEL_TIMES to 1 with commit, so the write is in place before the prompt appears. Doing the full loop twice would be more faithful, but slower. It would also depend on the app asking again after a first dismissal, which is behaviour I'd rather not pin here. The key names are probably what the feature code reads and writes, but I still need to check them against the rate_club_visit sources. A typo here would make the test pass or fail for the wrong reason.

The dismissal itself goes through rate.onBackPressed(), since closing is what the member does. The offer may then appear as a following activity or dialog, so I use Phone.next(rate) before tapping the text. The assertion reads RATE_CLUB_VISIT_OPTED_OUT from the same preferences with a default of false. That way a missing key fails the test rather than passing. One thing still needs a look: whether the cancel counter is compared with "at least two" or "exactly two" after this close. Seeding 1 makes this close the second either way.

Finally, the class Javadoc should name the new case, that after being closed twice the prompt offers to stop. The file then describes both journeys. The imports need SharedPreferences and PreferenceUtils, and no other file has to change.